Some local variable names in TaskRunner are hard to read. They look generated or are run together in lowercase: throwable1, ioexception1, scheduledfuture, coordinatorlayout, appbarlayout. This makes the dispatch branches harder to follow and review, and it does not match the conventional Java naming used elsewhere in the class. The goal is to give these locals clear camelCase or conventional names, such as a plain exception name in catch blocks, with no change at all in behaviour.

TaskRunner runs several kinds of work. One branch starts a TokenRequestThread handler and sets SecurityState.status to 501 if anything is thrown. Another posts a ForwardingRunnable and then removes the ScheduledFuture held in input from the AnimatorScheduler's scheduledFutures. A third casts layout, result and input to CoordinatorLayout, AppBarLayout.BaseBehavior and AppBarLayout, then calls behavior.j. A fourth catches IOException around an HTTP connection, clears body and disconnects. The locals in these branches have names like throwable1, ioexception1, scheduledfuture, coordinatorlayout and appbarlayout. These are awkward to read, and the numeric suffixes hint at collisions that no longer exist.

I'm making this a pure rename, with no restructuring. The catch parameters throwable1 and ioexception1 become e. Neither handler uses the exception, so a short conventional name fits. scheduledfuture becomes future. coordinatorlayout and appbarlayout become coordinatorLayout and appBarLayout. appBarLayout differs from the class AppBarLayout only by case, which is legal Java and reads fine. I'm keeping behavior as it is, since it is already clear.

The risk in a rename is shadowing or collisions. Before renaming, I still need to check that no other variable named e, future, coordinatorLayout or appBarLayout is already in scope in each of those blocks. Each catch parameter is scoped to its own block, so reusing e in two places is fine as long as neither sits inside another lambda or catch that binds e. Every use must be updated, including the nested appBarLayout.e(appBarLayout.f(...)) call and the null check before the remove. No other files reference these locals, so nothing else changes. There is no new behaviour to pin down, so compiling cleanly and passing the existing tests is the check.